When a search result is clicked, the search time fragment starts its view-model work through a wrapper object that is handed to the coroutine launcher as its block. The other gallery screens are moving to call their view-model actions directly inside a launched coroutine. This screen should do the same, so that every screen follows one pattern that is easy to read.

Right now, when `selectedItem` is non-null, `SearchTimeFragment` takes the action view model and launches `ClickSearchResultCoroutine(viewModel, searchResultItem)` as the `block` argument in the scope from `AppUtils.getViewModelScope`. Sibling screens are swapping that style for a call to a suspend extension on the view model: `clickTimeLocationItemCoroutine`, `addLabel`, `timeLineDetailCoroutine` and others. This screen needs the matching `clickSearchResultItem` call in `app.gallery.viewmodel`. I am not making a lambda-typed class by hand, because the extension form is what the rest of the code now uses, and it reads as an ordinary call inside `launch { }`.

Nothing about scope or timing changes. The work still runs in the same view-model scope, and it is still skipped when nothing is selected. I need to confirm that `clickSearchResultItem` is declared as an extension on the type `getActionViewModel()` returns, and that it does what the old class body did. I also need to remove the old import. A test should check that clicking with a selected item updates the view model exactly as before, and that clicking with no selection does nothing.